The step screens of the gift-finder pager can no longer hear the pager's step buttons. The old events for clearing a selection, resetting the date choice and asking for the finder result are gone. Steps need one shared signal from the pager again: go back, skip (clearing the choice), or go on.

Right now the pager view model holds a private Boolean `mutableLoading`, exposed through `loading` as distinct `LiveData`. It can only say "loading or not". The step fragment already imports a `ChildEvent` from the pager view model, but that type does not exist yet, so the fragment cannot compile. The old stand-alone events were taken out of the events file. I plan to reuse the existing `mutableLoading`/`loading` pair rather than add another `LiveData`. I will retype it to carry a nested enum with three values, one per kind of step-button request, and make the mutable side public so the pager screen can post to it. The enum constants' names are unclear for their meaning, so the doc comment has to state what they ask for: back, skip-and-clear, go on, probably in that order. The callers that post and observe it still need checking.

All step fragments observe the same `LiveData`, so only the resumed step should act on an event, and each step's observer has to check that. One edge case is `distinctUntilChanged`: two presses of the same button in a row emit the same enum value. A test should show whether the second press still reaches the resumed step, and that a non-resumed step ignores the event.